Two tests that extend AuthSteps, SyncRoundTripTest and ChatJobsTest, each carry their own copy of the code that makes a request as Ben's second device and signs Ben in to get his token. The copies have already drifted apart: ChatJobsTest's version always sends a body and never unpacks a gzip-compressed reply. There should be one shared way for these tests to act as Ben's device, so they behave the same and new tests can reuse it.

Today SyncRoundTripTest has a private call that opens an HttpURLConnection and sets the EwpAccessToken and RequesterDeviceId "device-ben" headers. It writes a body only when one is given. When the CompressReplySizeInBytes header is present, it gunzips the reply. Ben's sign-in, a PUT to tenantusers/authenticateuser reading LoginToken, is written inline in the test. ChatJobsTest has its own http helper that does almost the same thing. It always calls setDoOutput and writes the body, so a null body would throw, and it returns the raw bytes even when the reply is compressed. Its asBen also repeats the sign-in JSON. Both classes already extend AuthSteps, so that base class is the natural home for the shared code. A new utility class would be a second place to look for little gain.

I'll move call into AuthSteps as a package-private static and keep its null-body and gzip handling, since that is the more complete of the two versions. I'll add benToken(auth), which takes the authentication base address, because the two tests find that address differently. SyncRoundTripTest takes it from the routing reply, and ChatJobsTest builds root + "auth/". After that I need to drop the copies and the imports that are no longer used from both tests. The existing tests are the check. The sync round trip should still pass, and the chat jobs that use asBen should now also read compressed replies correctly.